Picking a country returns provinces from other countries too, and picking a province returns cities from other provinces. For example, country id "1" also pulls in rows for "11" and "21". The province and city lists should show only the rows that belong to the exact parent id the user selected.

The province lookup filters T_PROVINSI on FIELD_ID_NEGARA with a LIKE against "%" + id_negara + "%". The code's own comment admits the flaw: it matches by substring. getDataKota does the same thing to T_KOTA on FIELD_ID_PROVINSI. Any id that is a substring of another id drags in the other id's children. One-digit ids are the worst case, and the dropdowns end up mixed. One option is to keep LIKE and drop the wildcards. I'd rather switch to "= ?" with the raw id as the bound argument. Equality states the intent directly and avoids LIKE's case folding and its treatment of % or _ as wildcards.

The rest of each query stays the same. That covers the distinct flag, the columns, the table, and the call that passes whereArgs. The stale comment about substring matching goes away. One thing to check is whether the id columns are stored as text or integer. SQLite's affinity rules should still compare a string argument correctly, but I want to confirm it. A test should query id "1" with rows under "1", "11" and "21", and expect back only the rows under "1".